When the service is disabled and then quickly re-enabled, or starts searching again, things go wrong. The foreground notification can disappear two seconds later even though the service is active again. A pending disabled-check can still fire after the user has turned the service off. A new search may also skip its one retry because the retry flag from an earlier search was never cleared. Enabling, disabling and searching should behave cleanly regardless of timing.

Right now, stopForegroundNotification posts a delayed runnable on mHandler that unconditionally calls stopForeground(true) and clears isForegroundNotificationActive after STOP_FOREGROUND_TIMEOUT. If the user disables and then re-enables within that window, the runnable still runs and tears down the notification of a service that is enabled or searching again. I don't want to track and cancel that specific runnable, because mHandler is shared. The simpler guard is to check isEnabled.getState() when the runnable runs and return early if the state is enabled or searching. The disable path already removes mSearchTimeoutRunnable but leaves checkDisabledRunnable pending, so a stale check could run after the service is off. The disable path should remove checkDisabledRunnable as well, which the enable path already does.

The retry flag hasAlreadyRetriedAfterFailedSearch is currently reset only when a search gives up or ends in another state. If a search is cut short by disabling, the flag can stay set, and the next search starts with no retry. Resetting it in the enable path, next to the existing removeCallbacks calls, makes every fresh start get its single retry. The field comment needs updating to match. Tests should cover three things: a disable followed by re-enable within the delay keeps the foreground notification; checkDisabledRunnable does not run after disable; and after an interrupted search, a new search can still retry once.